On the face-to-face join page, stray text picked up by sound (noise, other devices) gets passed to group-info parsing even when it isn't a JSON object. The page should quietly skip such input and still show the join dialog once a real group invite arrives.

Today GroupJoinListener.onReceive only returns early on null or empty data. Anything else is treated as text that carries the group info as a JSON object, so a fragment like "zz" heard off the air goes straight to parsing. That probably throws or misbehaves, and it could keep a genuine invite from getting through. I'll widen the early return to also drop text with no '{', or whose first '}' comes before its first '{'. That check is cheap and matches the comment's contract. I'd rather reject obvious noise up front than lean on whatever the parser does on failure. Text that has braces in the right order but is still invalid gets through the check, so that path is probably still worth a look.

The test in Face2FaceJoinTest should run the real receive path against noise. Just before the second invite is sent, I'll start a SoundTransmitter sending "zz". It stays on until the join dialog containing "快乐一家" shows up, and then I stop it. That checks that the noise doesn't stop the real invite from being shown, and that the existing avatar assertions still hold afterwards.